When deleting an organizer entry fails, for example because the server cannot be reached, the row disappears from the list anyway and nothing tells the user. They are led to believe it was deleted. A failed delete should show a message and put the entry back where it was.

In OrganizerAdapter, the confirm button sets url_del and calls Delete(). It then calls delete(getposisi), which removes the row locally without waiting for the server. The AsyncTask inside Delete() parses the reply as a JSONObject. On success it reopens Organizer. Any exception, whether from a failed request or a reply that is not JSON, lands in an empty catch. The row stays gone and the user sees nothing. I will keep the optimistic removal and roll it back on failure, rather than move the removal into the success path. To do that, the task must capture the position and the OrganizerModel when it is built, because delete(getposisi) runs right after Delete() and removes the row. In the catch block I put the row back at that index, call notifyDataSetChanged, and show a "Gagal menghapus data" toast.

The test opens a day that has two rows and stops the backend. It then deletes through the menu and confirms the dialog. It waits for the toast and checks that there are still two rows, that the first title is "Cek Kesehatan Gratis" again, and that no activity was started.